PurchaseAppsAdapter, like several sibling adapters, extends a base class named `a_2` from package `q.b.a.c.a`. It registers its layout and binds rows through methods all named `a`. Nobody can tell what this class is or which overload does what. The adapters should be built on the recycler-adapter library's multi-item base class under its real names, so the code reads plainly and stays maintainable.

PurchaseAppsAdapter currently extends `a_2<PurchaseappsModel, BaseViewHolder>`, whose name says nothing. The constructor calls `this.a(0, R.layout.purchase_apporve_item)`, which a comment describes as registering the item layout under view type 0. The class also overrides `protected void a(BaseViewHolder, PurchaseappsModel)` to bind each row. These two jobs share one name, and that makes the class hard to follow. `BaseViewHolder` already comes from `com.chad.library.adapter.base`, so the plain choice is the same library's `BaseMultiItemQuickAdapter`. I'll register the layout with `addItemType(0, ...)` and bind rows by overriding `convert`. One catch: on a typical multi-item base class, `addItemType` is registration and `convert` is the binding hook, so the override only takes effect if the signature matches exactly. Otherwise it compiles as an unrelated method, or it fails on the annotation. `@Override` should catch this at compile time.

The same swap is needed in the other adapters that extend `a_2`: LogTypeTwoAdapter, ConaccountApproveAdapter, LogPersonTeamAdapter, ExpenseSelectAdapter, TeamTSEmplistAdapter, and OvertimeApplicationRecyclerAdapter, which uses the fully qualified name. I keep view type 0 everywhere, so models that return type 0 still map to the same layout. It still needs a look whether any remaining code references `a_2` before that class can go. A test should render a PurchaseappsModel list and check that rows inflate `purchase_apporve_item` and get amount and project labels.